The family live list fragment still calls the old notification and room-switch methods on its hosting chat fragment. That parent's API is being consolidated: it should get one visibility notification that takes a boolean instead of separate "shown" and "open/closed" calls, and its room-switching method is being renamed. The fragment needs to call the parent's updated API so that it still compiles and still reports list visibility and room changes correctly.

The fragment casts getParentFragment() to NewChatLink in three kinds of places. One path sets listExpanded to false and calls onFamilyListShown(). notifyParentVisibility(open) forwards to setFamilyListOpen(open). Two paths switch rooms through switchLiveRoom(liveModel): after the stream URL is filled in from the response, and when a non-secret list item is tapped. Since the parent now exposes a single boolean visibility setter and a renamed switch method, I will point each call at the new name. The old onFamilyListShown() call becomes the visibility setter with true, which I take to be its old meaning; I still need to check the parent to confirm nothing else depended on it being a separate hook. Wrapping this in a local helper would only add indirection, because notifyParentVisibility already does that job.

Everything else stays as it is. The null checks on the parent remain, and so does the delayed message 1 sent 1500 ms after a room switch to reopen the list. The secret-room branch is not touched. Other hosts of this fragment probably also need to be NewChatLink, because the casts are unchanged. A test should host the fragment in a NewChatLink and check two things: visibility changes reach the parent with the right boolean, including true from the former "shown" path, and tapping a non-secret item switches the parent to that room.